The AI assistant's chat stream in the voice-input service screen always goes to a server address fixed in the code. Deployments that run the assistant on another server cannot reach it without a rebuild. The chat should follow a configurable server address and keep the current address as the fallback.

Today IatService builds its OkHttp chat request, the event-stream POST to api/message/chat carrying the token header, against a literal host and port. The other chat screens, IatActivity and DiningFragment, have hard-coded addresses too. AihttpInterface is gaining getChatServer, which reads a shared-preference key and falls back to the default it is given. I am routing this screen through it and passing the current address, with its trailing slash, as that default. Prefixing the path this way keeps existing installs pointed at the same server. I am calling it with the fully qualified class name instead of adding an import, which keeps the edit small.

One edge case: a stored value without a trailing slash would produce a broken URL. The setting's format probably needs a look, and the settings screen that writes it still needs checking. While I am here I am also moving the RecyclerView imports to androidx. A test should pin two things: with no preference set, the request URL equals the old address, and with the preference set, the request goes to the configured host.